RulesFadeListener's boolean field is named `visible`, but true means the rules list ends up GONE. That reads the wrong way round and invites callers to pass the wrong value. Rename it so that its name matches what it does, without changing behaviour.

Today RulesFadeListener keeps a boolean called `visible`, set in the constructor. onAnimationEnd sets the view to GONE when it is true and to VISIBLE when it is false. The class comment even has to warn that `visible` is really the progress flag. Anyone reading a call site that passes `true` would expect the list to show, and it does the opposite. The fix is to rename the field, the constructor parameter and the comment to `hidden`, so true maps to GONE in plain reading. I could instead flip the logic so that `visible` really means visible. That would force every caller in FirewallActivity to invert its argument, and it risks a silent behaviour change. A rename keeps each call site correct as it stands.

Callers pass the flag by position, so they compile unchanged. I still need to check that nothing in FirewallActivity or elsewhere reads the field `visible` directly, because that would break. Behaviour stays identical: true still gives GONE and false gives VISIBLE. A test should pin down that mapping after a fade ends, for both values.